Several composables take a content slot typed as a local wrapper class instead of the Compose runtime's own composable lambda type. The code that builds these slots and the code that consumes them no longer agree on one type. Recompose callbacks that cast their stored content to the wrapper break when the content is a runtime composable lambda: the call fails to compile or the cast throws. I want every content slot in these recompose paths, and in the composables they call, to use the runtime type. Recomposition of menus, tagged rows, ratio boxes and tooltip containers should then work without type mismatches.

ComposableLambdaImpl4 is one class that serves many composable call sites. Its `kind` field picks which target to re-invoke, and four generic fields, `arg0` to `arg3`, hold the arguments. Four branches handle content slots. Case 4 casts `arg3` to ComposableLambdaWrapper for DurationMenus.DurationMenu. Case 18 casts `arg2` for DialogModelBase.TaggedRow. Case 19 casts `arg2` for UbiFactory.RatioBox. Case 21 casts `arg1` for TooltipRenderer.renderTooltipContainer. The constructor that sets up kind 18 also declares its content parameter as ComposableLambdaWrapper.

The problem is a type split. The content slot of TooltipRenderer.renderTooltipContainer is being retyped to androidx.compose.runtime.internal.ComposableLambda. So are the slots in CommonUtils (ContentHeaderSection, ItemListWithDividers, TopChartRow), RecomposeLambda2, ComposableContentLambda5 and ComposableUpdate. Once the callees expect the runtime type, a branch that still casts to the wrapper no longer matches the target signature. If the stored object is a runtime ComposableLambda, the cast throws a ClassCastException during recomposition. The four branches here have to follow the same type.

I could keep ComposableLambdaWrapper and convert at each boundary, or cast more loosely to BinaryFunction and let the callee narrow it. Both leave two types for one concept, and a mismatch could again surface as a runtime cast failure. The better fix is to import the runtime ComposableLambda here and use it in all four casts and in the kind-18 constructor. The cast then names exactly what the callee takes. RecomposeLambda2 is going the same way with its `fourthArg` cast, so the whole set stays consistent.

The slot positions are irregular and must not move. In case 18 the content sits in `arg2`, with the modifier in `arg3` and the int between style and modifier. In case 19 the modifier is in `arg3` and the content in `arg2`. In case 21 the content comes from `arg1`, the type string from `arg2`, and the modifier from `arg3`. I only change the type named in each cast. The argument order, the `updateChangedFlags(... | 1)` calls and the use of `intArg` versus `flags` stay as they are. The kind-18 constructor parameter keeps the name `composableLambdaWrapper`. That is only cosmetic, and leaving it keeps this change narrow.

TooltipRenderer.renderTooltipContainer already takes the runtime type as part of this effort. I still need to confirm that DurationMenus.DurationMenu, DialogModelBase.TaggedRow and UbiFactory.RatioBox have been retyped the same way. If they have not, the new casts will not compile against them. I also need to check the constructors that set `arg3` for kind 4 and `arg2` for kind 19, and every caller of the kind-18 constructor, to be sure they pass runtime lambdas. After that I should search for remaining uses of ComposableLambdaWrapper and see whether the class can go or is still needed somewhere else.

A test should build a ComposableLambdaImpl4 for kind 18 with a runtime ComposableLambda as content. It should invoke the lambda with a composer and check that TaggedRow runs with that content, without a cast failure, and with its flags passed through `updateChangedFlags`. Similar tests for kinds 4, 19 and 21 should confirm that each branch reads content from the right slot (`arg3`, `arg2` and `arg1` respectively) and hands it to the matching composable unchanged.